In the police-office picker, the list of offices backing the adapter is cleared and refilled on the network callback thread while the adapter may already be drawing it. The screen can crash or show inconsistent rows. The list should change only on the UI thread, just before the adapter is notified.

Today, when a KantorRequest comes back with getSuccess true, the response callback clears `content` for every mode except "pengaduan" and then calls addAll with getKantorContent. This all happens on the callback thread. Only notifyDataSetChanged is posted through runOnUiThread. Because `content` is the same list the adapter reads, the RecyclerView or ListView can see its size change between layout passes before it has been told. That is the usual cause of inconsistency crashes. The fix is to move the clear and the addAll into the Runnable, so that the mutation and the notify happen together on the main thread. To capture the request in the anonymous class, `kantorRequest` has to become final.

I prefer this to building a copy and swapping it, because the adapter holds this exact instance. Copying would mean changing the adapter too. The rule that pengaduan pages append while other modes replace stays the same. The list-fill-then-notify-from-callback pattern probably also appears in KantorListActivity and PengaduanKomentarActivity, which should be fixed the same way. A test should check that `content` changes only on the main looper and that paging in pengaduan mode still appends.